The default network client provider still builds its schedulers from the holder's old scheduler source, and it still calls the long NetworkClient constructor with a trailing null and 48. It should run the client's serial work on the session's computation pool and use the plain NetworkClient constructor, so the provider compiles and behaves like the rest of the session wiring.

Today the provider takes a label and schedulersHolder.schedulerSource to build DefaultQualifiedSchedulers. It then passes NetworkClientKind.DEFAULT_KIND, a LazyChannel over the channel, those schedulers, the no-network transformer, a null and 48 to NetworkClient. DefaultQualifiedSchedulers is getting a constructor that takes a Label and an ExecutorsHolder. That constructor wraps the holder's computationExecutor value, cast to a ScheduledExecutorService, in a SerialScheduler. So I pass schedulersHolder.executors instead of the scheduler source. The trailing null and 48 look like defaulted-argument plumbing, probably a mask of some kind. I replace them with the four-argument NetworkClient constructor, which I still need to confirm exists and applies the same defaults.

The label stays empty. The new constructor takes it but does not use it. The cast on getValue() fails at runtime if the computation executor is not a scheduled one, so I should check what the holder supplies. Other callers of the old scheduler-source path probably need the same update. A test should confirm the provider returns a DEFAULT_KIND client whose serial scheduler runs tasks on the computation executor. It should also check that the null-parameter checks still fire.